While the pensioner file is validated, some reflection failures in the validation loops get printed to the console and then dropped, so the report never shows them. In the detail loop, instantiation and access failures are not reported. In the header loop, missing classes and methods go unrecorded. The generic catch at the end also files its error against a detail line instead of the header. Every processing failure should appear as a "error processing file" entry on the right record, so users can see why validation broke.

Right now the detail-record loop (lineaTipoRegistro2) catches NoSuchMethodException and InvocationTargetException from the reflective validation calls. For each one it calls registrarErrores with CodigoError.ERROR_PROCESANDO_ARCHIVO and field "13-9". The header loop (lineaTipoRegistro1) catches ClassNotFoundException and NoSuchMethodException but only calls printStackTrace, so nothing reaches the error report. The outer catch(Exception) calls the six-argument registrarErrores overload against lineaTipoRegistro2. That is wrong here, because the failure may well come from the header pass, and even if it doesn't, the header is the sensible owner for a file-level failure.

For the detail loop I'll add explicit catches for InstantiationException and IllegalAccessException next to the existing ones. They use the same registrarErrores call, with the first stack frame as the message and "13-9" as the field, so they behave like NoSuchMethodException. InvocationTargetException keeps reporting e.getCause(). I'm keeping separate catch blocks rather than a multi-catch to match the surrounding style. I'll leave the Java level the project targets alone as well.

For the header loop, both silent catches will call registrarErroresEncabezado with an empty field reference and lineaTipoRegistro1, and they keep printStackTrace. The outer catch moves to registrarErroresEncabezado with lineaTipoRegistro1, keeping "13-9". One edge case: if lineaTipoRegistro1 is null or empty when an early exception occurs, registrarErroresEncabezado needs to cope with that, so I still need to check its signature and null handling. A test should fail a reflected validator in both the header and the detail pass and assert that an ERROR_PROCESANDO_ARCHIVO entry is recorded against the expected line in each case.